The list group control's border lines sometimes fail to appear over the rows, or the app crashes while drawing when a configured border row index has no visible child in the list. Borders should draw reliably on top of the content, and missing rows should be tolerated.

Right now the border is painted from onDraw in ListViewGroupControl, after super.onDraw. For a ViewGroup, onDraw runs before the children are drawn, and it probably isn't called at all unless the group clears its will-not-draw flag. So the lines end up under the list rows or never appear. Moving the call into dispatchDraw, after super.dispatchDraw, means the border is painted after the children, every time the group draws. The width and height arguments to drawBorder stay as they are.

The second issue is in the vertical border loop. It casts m_ListView.getChildAt for each entry in verticalBorberItems and then calls getChildAt(0) on the result right away. getChildAt returns null when the index refers to a row that is scrolled away or doesn't exist, and that dereference crashes. I'll skip null entries with continue and keep the x calculation unchanged: first child width plus margin plus 1. A test should scroll so that a configured index is off screen and confirm that drawing finishes and the remaining lines still render above the rows.